The competition group table adapter no longer builds against the shared UI and ads code it depends on. That code now hands adapters a nullable ads manager instead of an ads callback. Its binding view holders take the binding type as a parameter. Neighbouring adapters and view holders are being updated the same way.

Separately, the code that fills this adapter has no single place to decide which teams belong in the grouped table. Only teams actually placed in a group should appear; a missing group or the placeholder "-" means none.

The grouped standings screen should build and show correctly again.

Right now `CompetitionGroupAdapter` overrides `setAdsCallback` with an `AdsAdapter.Callback` parameter and stores it in `adsCallback`. It also extends `BindingBaseViewHolder` without a type argument for the group header, table header and team row holders. It writes generated binding properties as Kotlin properties: `b.group = ...` and `b.team = team`. The shared ads and binding code it relies on has moved on. The ads hook now receives an `AdsManager?`, and `BindingBaseViewHolder` is generic over its binding type. The other adapters in this area (the table adapter, `TeamViewHolder`) are being adjusted to match, so this one has to follow or the module won't compile.

For the view holders, I'll pass `ViewDataBinding` as the type argument rather than the concrete binding classes. Each `applyBinding` already takes a `ViewDataBinding` and casts it to `SoccerCompetitionGroupHeaderBinding`, `SoccerCompetitionTableHeaderBinding` or `SoccerCompetitionTableItemBinding`. Keeping the base type means those override signatures and casts stay as they are. Narrowing the type per holder could come later, but it would touch every override. For the binding writes, I'll call the generated `setGroup` and `setTeam` explicitly, as the header already does with `setShowIndicators`. `TeamViewHolder` moves the same way with `setTeam` and `setOnTeamClicked`. The header text keeps being upper-cased with `Locale.getDefault()`.

For ads, the override becomes `setAdsCallback(callback: AdsManager?)` and needs the `AdsManager` import. Because the parameter is now nullable, I still need to check the declared type of `adsCallback` and every place it is read. If it was non-null before, those reads need null handling. `removeAdSlots` and `adsRemovalCounter` stay as they are.

The grouping rules currently have no home in the adapter, so whoever fills it has to know what a valid group is. I want three small public helpers:
- `isValidTeam` accepts a team only when `team.group` is non-empty and not exactly "-".
- `getGroupName` returns the raw `team.group`.
- `adaptTeamItem` wraps a team in a `TeamItem`.

Putting these next to the item types keeps the group rules with the code that renders groups, rather than spreading string checks into the fragment. I'm not marking them `override`. Whichever caller groups the teams probably calls them directly, and that caller still needs a look to make sure it uses them.

Edge cases to keep in mind:
- The check is an exact match, so a group like " - " or one with surrounding whitespace still passes as valid.
- `getGroupName` is not upper-cased. Two teams whose groups differ only in case would form separate groups even though both headers look the same. I'll leave that as the data gives it.
- A team with an empty group is simply dropped, not shown under an empty header.

A test should pin down `isValidTeam` for "", "-" and a normal letter such as "A". It should check that `getGroupName` returns the group unchanged and that `adaptTeamItem` yields a `TeamItem` holding the same team. For the header, binding a `GroupItem` should set the upper-cased group name. On the ads side, passing null to `setAdsCallback` and then calling `removeAdSlots` should not throw.